The Redis key-listening setup leaks connections. In cluster mode, the connection used to list the cluster nodes is never closed. In sentinel mode, the connection used to look up the replicas is never closed either. The per-node Lettuce connection factories behind the message listener containers are built by hand, so they are never shut down when the application context closes. The context should not leave these connections and clients open: at startup after discovery, or at shutdown. Each listener container should still stop before the connection factory it uses goes away.

Right now, when `cluster` is set, the listener calls `redisConnectionFactory.getClusterConnection()`, reads `clusterGetNodes()`, and keeps that connection open for the life of the process. The sentinel branch does the same with `sentinelConnection`: it fetches the master details and `slaves(...)` and never closes the connection. For each node, a `LettuceConnectionFactory` is created with `new` and initialised with `afterPropertiesSet()`. Spring did not create these factories, so it also never calls `destroy()` on them. Their Lettuce clients and connections stay alive after the context shuts down.

The discovery connections are only needed to read the node list. I can close each one as soon as `nodes` or `slaves` is in hand, before the loop that builds the containers. `RedisClusterConnection.close()` does not declare a checked exception. The sentinel connection's `close()` declares `IOException`, so I catch that, log it, and carry on. Failing to close a lookup connection should not stop the listeners from being set up. One open point: I am assuming the node collections are fully materialised and do not read through the connection lazily after it is closed. I should confirm this.

For the per-node factories, I could register each one as a full bean definition. That would make it visible to by-type lookups of `RedisConnectionFactory`, and it might clash with the application's main factory. Instead I use `beanFactory.registerDisposableBean`, which only ties the factory's `destroy()` to context shutdown. I name it "messageConnectionFactory" plus `node.hashCode()`, which follows the hashCode naming the containers already use. Disposable beans are destroyed in reverse order of registration. The factory is registered before its container bean is defined and instantiated, so the container should stop first and the factory close after it. That ordering probably holds, but it deserves a check. If both cluster and sentinel are configured, two nodes could in principle produce the same name, and a later registration would replace an earlier one. That needs a look.

A test should start the context in cluster and sentinel setups and confirm the listeners still receive key events. It should then close the context and check that every per-node factory has been destroyed and that no discovery connection stays open. It should also check that a failing sentinel close is logged without breaking startup.